HomeActivity, LoginActivity and SsbtActivity each carry their own copy of the dialog-event handler and the session-expired dialog. The copies are almost identical, so a fix to one is easy to miss in the others. The only real difference is that HomeActivity hides the global progress indicator before it returns to login. The wanted result is that every host shows the same dialogs and, when the session expires, leads back to login in a fresh task that back cannot return from. Home should still clear its progress indicator first.

Today each of the three activities overrides dispatchEvent(DialogConfiguration) with the same showCustomDialog call. That call passes the event's type, body, primary button text and cancelable flag, and the button runs onPrimaryClick if it is set. Each activity also overrides showSessionExpiredDialog with the same ERROR dialog using error_session_expired and action_okay. Its button builds an Intent to LoginActivity with NEW_TASK and CLEAR_TASK. HomeActivity alone calls ProgressUtilKt.setProgressVisible(false) first. The duplication exists only because each host satisfies RefreshableHost separately, and all three already extend BaseActivity, which owns showCustomDialog.

I will move both methods into BaseActivity as public methods, so the RefreshableHost methods are met by inheritance. I am choosing this over a default method on RefreshableHost because showCustomDialog and getString live on the activity. The one point of variation is what happens after the session-expired button is pressed. I will put that step in a protected restartLogin() with the intent logic. HomeActivity overrides it to hide progress and then call super, which keeps its behaviour exactly as it is. The other option was to pass a flag into the shared dialog, but a hook is cleaner and leaves the dialog text and buttons in one place. BaseActivity now has to import Intent, DialogConfiguration and LoginActivity. Its existing Unit and NoOpActionOne usage probably already resolves, but that needs a check. The subclasses drop their now-unused imports. LoginActivity still reaching itself through restartLogin is fine, because the task is cleared.

A test should pin down three things. In each host, the session-expired button should start LoginActivity with both flags. Only HomeActivity should clear progress, and it should do so before the start. A dispatched event should invoke onPrimaryClick when it is non-null and do nothing when it is null.